When adding goods to the cart from the goods detail page, the result toasts (success, failure, network or server error) should show the proper localized messages. The add-to-cart callback hands string resource IDs to the toast helper in a way that probably does not match how the helper expects resource IDs, so users may not see the right feedback.

The add-to-cart callback branches on the outcome. On success it treats a null response as a failure and shows the fail message; otherwise it shows the success message. onNetworkError and onServerError hide the loading dialog on the TitleBaseActivity and then show the fail message. Every one of these passes an R.string ID to ToastUtil.show. My reading is that show is probably meant for text. ToastUtil has a dedicated entry point for resource IDs, showResource, so the cleanest fix is to call that in all four places. That is better than resolving the strings myself with getString in each branch, which would repeat the lookup and depend on the fragment's context at toast time.

The branch logic and the loading-dialog hiding stay exactly as they are; only the toast call changes. Nearby, DelayedAddToCartListener should call the fragment's dispatchAddToCart, which needs to become package-visible. A test should check that each path shows the expected message text and not a raw number, and that a null response on success still counts as a failure.